On the book-by-time screen, if loading screenings fails and the user retries successfully, sorting stays unavailable for the rest of that screen's life. Also, if the user leaves the screen before a slow load ends, the late answer can crash the app or take the toolbar's filter and sort controls away from the screen now shown. A successful retry should restore sorting, and late answers should be ignored.

Right now FailedToReceiveScreenings sets fetchingScreensHasFailed to true, and nothing sets it back. So once one load fails, isSortingAvailable keeps returning false even after ReceivedScreenings delivers data on a retry. The fix is to clear the flag at the start of ReceivedScreenings. I clear it there and not in the retry path, because a retry can fail again, and only real data should make sorting available. The second problem is timing. Both callbacks run whenever the background fetch finishes, and that can be after the fragment is detached. The failure path then calls getString with no host, which probably throws. The success path calls AddFiltersCallbackInterface and AddSortingCapabilities on the activity and takes those controls from whatever screen is now showing.

I guard those calls with isAdded(). I still set the flag and save the model state, because that is cheap and harmless. The same late-answer issue exists elsewhere. ScreensTypeFragment's snackbar and ScreeningsIconFragment's adapter setup need the same guard. BookByTimeModel should also null-check its delegate. A test should cover two things. First, fail a load, bring the server back, retry, and assert isSortingAvailable. Second, hold the background work until after leaving the screen, release it, and assert that nothing crashes and the cinema screen still answers the toolbar.